Every API call in the app passes the app type and version as the literals "android" and "1.3", repeated in each call in the OTP, forgot-password, sign-up, login, time-slot and profile screens. When the version is bumped, someone has to find and edit every copy. If one is missed, the server sees mixed versions from the same build. I want each request to read the app type and version from one shared place. That way a release changes them once, and all screens stay consistent. Request behaviour should otherwise stay exactly as it is today.

In this OTP screen, submitOTP calls matchOtp with "android" and "1.3" before the code and the user_name extra. ResendOtp starts the timer and calls sendForgotPasswordOtp with the same two literals. It then also calls resendOtp("android", "1.3"). Other screens repeat the pattern: FUserDetailActivity, GetTimeActivity, GetPackageTimeActivity, VerifyUserActivity, SignUpActivity, LoginActivity, CarTypeActivity and UpdateProfileActivity. UpdateProfileActivity even puts them into a map under "app_type" and "app_version". There is no single source, so a version bump means a search-and-replace that can easily miss one call.

I'll put two string constants, APP_TYPE and APP_VERSION, in a Config class in the rest package next to ApiClient. Each call site will pass those in place of the literals. I considered moving them into ApiClient as an interceptor that adds the fields automatically. But the values are positional parameters in the Retrofit service methods and keys in a map. Changing the service signatures would touch far more code than this needs. Reading them from BuildConfig is another option. It would tie the version sent to the server to the Gradle versionName, though, and that may not be "1.3" today. So I keep the values identical for now.

This file needs the Config import. Every other changed file needs it too, unless it is already imported or shares the package. LoginActivity, CarTypeActivity and UpdateProfileActivity need checking on that point. I'll also search the rest of the project for any remaining "1.3" or "android" literals passed as these arguments. A test should confirm that the requests still send app_type "android" and app_version "1.3". Ideally it would also check that a changed Config value reaches matchOtp, sendForgotPasswordOtp and resendOtp.